Object-type checks across the codebase compare model keys against bare integers such as 39, 18 or 615. These numbers say nothing about their meaning and can drift from the protobuf definitions. They should refer to the named object types so readers and refactors can follow them.

In getMaskingChain, the NSX-V check compares ctx.getFwConfigMk().getObjectType() to the literal 39, and only a comment explains that 39 means an NSX-V firewall config. The ObjectType protobuf enum already has named numeric constants for each type. Other classes already use ObjectType.VNIC.getNumber() or ObjectType.PAN_ROUTER, so the magic numbers are the odd ones out. I'll compare against ObjectType.DISTRIBUTED_FIREWALL_VALUE and add the import. I pick the generated *_VALUE int constant over getNumber() because it is a compile-time constant. That matters where the same cleanup reaches switch labels, such as the nic-type switch in FlowStoreProgramUtils, and it keeps the style the same everywhere.

The one real risk is choosing the wrong enum entry. I still need to confirm that DISTRIBUTED_FIREWALL_VALUE equals 39. A test should build a MaskingContext whose config key has that object type and assert that the NSX-V chain is chosen, and that a different type does not select it. The old comment naming 39 can probably be trimmed.